The saved-state provider in the activity code implements an interface and calls a helper whose names are unclear single-letter placeholders, such as a_2.b_2, y_2 and a(). This makes it hard to see what the class does or how it plugs into saved-state handling. The class should read in terms of the real saved-state registry provider contract and the saved-state handle type, and behave exactly as it does now.

SavedStateSource switches on kind. For 0 it casts target to ComponentActivity and builds a Bundle from the activity's ActivityResultRegistry, including the pending results under "KEY_COMPONENT_ACTIVITY_PENDING_RESULT". For any other value it hands target to the static helper on y_2. The interface it implements, androidx.savedstate.a_2.b_2, and its method a() are meaningless names. They are probably the saved-state registry's provider interface and its saveState method, and y_2 is probably SavedStateHandle. I will rename the implemented interface to SavedStateRegistry.SavedStateProvider and the method to saveState(), fix the imports, and change the cast and helper call to SavedStateHandle. I will also update the comment on the default branch to match.

The helper keeps its name a for now. Renaming it would reach into SavedStateHandle, and its call sites still need a look. The interface, SavedStateHandle and every caller of a() on this provider have to be renamed at the same time, or the build breaks. A test should confirm that kind 0 still writes the pending-results bundle and that other kinds still delegate to the handle.